The SISBEN reactivation check is not flagging bad records. A record with novedad 3 or 4 whose worker and beneficiary share the same identification type and number should be reported as an error. Right now it passes validation, so invalid data gets through.

The validator in NoCoincideLongitudoTipoCampo... looks at registro[11]. When it is "3" or "4", and registro[3] equals registro[20] and registro[4] equals registro[21], the code returns false. Its comment says this is the invalid case. From the class name and how the result is likely used, this method's return value probably means "error found", so true marks a failure. Returning false therefore reports the bad record as fine. I'll flip the return to true and change the comment to say an error is returned. That matches the convention the rest of the class probably follows, which I still need to confirm against the other branches.

Flipping the caller's handling would also fix this case, but it would break every other rule that uses the same contract. The equalsIgnoreCase comparisons stay as they are.

A test should cover three records. One with novedad 3 and matching type and number should be flagged. One with novedad 4 and a different number should not be flagged by this branch. One with another novedad and matching IDs should also not be flagged here.